The list adapters built on BaseRecyclerAdapter each cast getItem's result to their own item type, such as StoreInfo, and the cast only fails at runtime. Each adapter should declare its item type so that a wrong item is caught at compile time and the casts can go.

StoreAdapter extends the raw BaseRecyclerAdapter, so getItem(position) gives back an untyped object. bindStoreInfo casts it to StoreInfo, with a comment warning that any other item makes the cast throw. DynamicAdapter, ProductAdapter, ProductSelectAdapter and OrderGoodsAdapter repeat the same cast-and-hope pattern for their own types. Probably BaseRecyclerAdapter is being made generic at the same time, so every subclass can name its element type once.

I would rather parameterize the adapters than keep the casts, and I would not add an instanceof check either. A check would still fail only at runtime. A type argument moves the mistake to wherever the data list gets filled. For StoreAdapter that means extending BaseRecyclerAdapter<StoreInfo> and passing getItem straight to bind. Each sibling adapter gets its own type argument: DynamicInfo, ProductInfo, ShoppingCartProduct and OrderListInfo.GoodInfo. I still need to check that callers setting data now pass typed lists and do not lean on raw-type warnings. No runtime behaviour should change, so compiling the code is the main test. A test could also bind a StoreInfo and check that the holder receives that same object.